The category icon and label lookups for main menu items switch on bare integers such as 5, 6, 7, 8, 9, 10 and 13, some written inconsistently in parentheses. Nothing says which menu item each number stands for, so the mapping is hard to read, easy to get wrong, and can silently drift if the item codes ever change. The lookups should refer to the named menu item categories, with no change in behaviour.

Right now getCategoryItemIcon and getCategoryItemText map hard-coded ints to drawables and strings. Since the class implements MainMenuItem, that interface already carries named category constants, and I would use them: INVITE, GAME_QUICK, GAME_RANDOM, GAME_DICE_DUEL, GAME_ARENA, WHEEL and GAME_FRIENDS. I still have to confirm each one's value in MainMenuItem: 10, 7, 6, 8, 9, 13 and 5 respectively. A wrong match would quietly swap icons or labels. Java needs case labels to be compile-time constants and rejects duplicates, so if these are static final ints with literal initialisers, the compiler will also flag two names that collapse to the same value. I could have written a map or an enum instead, but that would change how callers pass the category, and all that's wanted here is readability. Swapping literals for the existing names is the smallest change and keeps both methods' signatures intact.

The fallbacks stay as they are. Unknown categories still get icon_random_game from the icon lookup and null from the text lookup, and GAME_FRIENDS still has a label but no icon case of its own. I'm not fixing any of that here. The redundant parentheses around 9 and 13 go away too. A test should walk through every category constant and check that each one returns the same drawable and string resource it did before. It should also check one unknown value to confirm the default icon and the null text are still returned.